Hot patches never reach LoginUtils or the other classes that use the same redirect pattern. Each class keeps its redirect hook in a public static field called patchRedirect. The patch loader probably looks the field up by a fixed name, so it never fills it in, and the PatchProxy checks always fall through to the normal code. Every instrumented class should expose the redirect field under the name the loader expects, so that a shipped patch can actually replace methods such as isLoggedIn and the constructors.

Right now every method in LoginUtils starts by passing the static patchRedirect field to PatchProxy.isSupport. If that returns true, the call goes through PatchProxy.accessDispatch. Otherwise the normal body runs: the empty constructor, or isLoggedIn returning false for a null context and continuing otherwise. The checks are correct. What matters is the field they read. The Robust patch machinery probably assigns the redirect by reflecting on a field named changeQuickRedirect. With the field named patchRedirect, that lookup finds nothing, the field stays null, and no patch ever takes effect. The same mismatch appears in MTPullToRefreshListView, TravelCheckableVoucherView, EmotionManager and further classes.

The fix is to rename the field to changeQuickRedirect in each class. I considered teaching the loader to accept patchRedirect too, but that means changing library behaviour for a naming slip in our own code, and every future class would still have to match one of two names. In each class the declaration and all reads in the isSupport and accessDispatch calls must change together, or the class will not compile. I keep the method ids, the static/instance flags, the long constants and the parameter and return types exactly as they are. Because the field is public, anything outside these classes that reads or writes patchRedirect still needs a search.

A test should use reflection to check that LoginUtils declares a public static ChangeQuickRedirect field named changeQuickRedirect and no longer has patchRedirect. With the field null, isLoggedIn(null) should still return false. With a stub redirect assigned, isLoggedIn should dispatch to it instead of running its own body.